The admin rewards screen's error state holds a raw Throwable, and its list holders can be null, which forces null checks everywhere. The error should hold a readable message, and the lists should simply be empty until they load, so the UI and tests stay simple.

Right now AdminRewardsEventHandler takes the error as a MutableState of Throwable? and the grants as a MutableState of a nullable list. loadRewards and presentOnFailure use the same types. So whoever displays the error has to turn the throwable into text, and every list read needs a null-safe call such as promos.value?.any. Empty lists, though, blur "not loaded yet" with "loaded and empty". I'm narrowing the error to String?. presentOnFailure will store throwable.message and fall back to the class's simple name, so a failure with no message still gives a non-null error. The lists become non-null and start as emptyList().

Every signature that passes these holders has to change together. That includes the handler, loadRewards, the class that runs the load effect, the create-promo and mutation helpers on the presenter, and the test Holders. Other callers of these helpers probably need a look as well. The tests should check that a denied, non-admin load sets a non-null error and leaves promos empty. They should also check that the event sink looks up a user's grants into a non-null list.